The home tests cover voting and other feed behaviour, but nothing checks that following someone has an effect anywhere. When Ada opens a new follower's profile from her notifications and follows them back, her own feed should show a story saying she started following that person. The followed person, when they next sign in, should see a notification saying Ada started following them, with the unread badge counting it. Without an end-to-end check that spans both accounts and a logout/login in between, this social loop can break silently.

The existing journey test in this class ends by showing that a vote change gets rolled back when the connection fails, leaving the upvote selected. I want to add a new journey next to it. In it, a follow is performed through the real UI. The test then checks both sides of that follow: the follower's feed and the followed user's notifications. The stub server already seeds Ada's notifications. The fourth row, at index 3, should read "Dana Reyes started following you", so it gives a natural, in-app route to Dana's profile. I don't need to navigate there by hand. The other test files are also moving away from opening screens directly and toward reaching them through real rows, so this fits that direction.

The first half stays in Ada's session. She opens notifications and waits for five items. She taps Dana's row and waits for the profile to show "Dana Reyes" with the button reading "Follow". She taps the button and waits for it to read "Following". Two back presses return her to HomeFragment. There I pull the feed to refresh it and wait for the item at position 0 to have type 5. Its title should be "Ada Stone started following Dana Reyes". I poll on the type and not on the text, so that a stale row cannot make the test pass.

The second half is harder, because Dana has to see the notification in a fresh session. I considered creating a second activity with Journey.signIn. Going through logout is more faithful to the real flow, and it also exercises that flow. Ada opens settings from the menu and taps settings_logout, and I wait for her activity to finish. Logout presumably starts a new ProfileActivity, so I build the next one from the intent that shadowOf(activity).getNextStartedActivity() returns with Robolectric.buildActivity. That needs the Robolectric import. On that screen the test taps login_button, which should lead to the input form. It types Dana's credentials into the EditText fields, which needs the EditText import, and taps login again. Then it waits for follow_continue, the step every sign-in passes through, and taps it.

After that, the badge should read "3" and the notifications list should hold exactly three items. The first should be "Ada Stone started following you". Checking both the badge and the count pins down that exactly one new notification was added. A duplicate, or no notification at all, would change the count. Checking row 0 pins down that the new notification is sorted to the top.

I need to watch the timing. Profile loading and login go through the stub server, so those waits get 10000 ms, and the rest get 5000 ms as in the surrounding tests. I reuse ProfileTest.showsText for the profile assertions instead of writing a local copy. The test also depends on the stub's seed data. The notification count of five, the row index, Dana's password "dana-pass-4", and her baseline notification count all need to match the stub's seed data. I still need to check those against ApiServer's fixtures rather than assume them.

What the test should pin down, then, is this. The follow button flips state. The follower's feed gains a type 5 entry at the top with the exact title. The followed user, after a real logout and login, gets an unread count and a top notification reflecting the follow.